The restore callback and the project's action classes take their "run this" callbacks through an unclear type, bb.a_2, called with w(). Kotlin lambdas and other code cannot pass a plain Kotlin function. Callbacks should take and invoke the standard no-argument Kotlin function type everywhere, consistently.

Right now RestoreMessageCallback keeps its onSuccess as a bb.a_2 and calls w() on it when the message says 1, after setting restoreStatus to "恢复成功". The type name gives no hint of its meaning, and it ties every caller to that interface. The action classes (EmptyAction, DismissAction, ClearErrorAction and others) implement it by extending cb.i_2. The callback is really just a no-argument function, so I want it to be kotlin.jvm.functions.Function0, with invoke() taking the place of w(). Writing a wrapper or adapter around bb.a_2 would leave the odd type in place, so I am not doing that.

This has to move together across the whole project. DialogClickListener casts its payload to the callback type, and its comment names that type. If the class that builds the payload and the class that casts it end up using different types, the click throws ClassCastException. For that reason every implementor switches to Function0 at the same time, and the Java ones also switch to extending Lambda. A test should check that a restore message of 1 calls onSuccess exactly once, and that -1, 0 and other values do not call it.